The task loader in AufgabenHandler is noisy and hard to read. It builds a raw ArrayList, which triggers compiler warnings, and it walks the config keys as Object, calling toString() everywhere. It uses vague names and a fully qualified class reference. I want this tidied with no change in behaviour, matching the similar cleanup in the reward and utility code.

Right now loadinArraylist takes the key set of the "Aufgaben" section, which is already a Set<String>, and still loops over it as Object. It then calls o.toString() to build the section path and again to hand the key to ConfigAbbauen.createfrompath. The static täglicheaufgaben list is created as a raw ArrayList, which is an unchecked assignment. The comparison against the task type spells out de.telvivik.aufgaben.Aufgabe_Abbauen.taskType, even though the code already refers to Aufgabe_Abbauen by its simple name when declaring ab.

I'll iterate with a String key and drop the toString calls. I'll rename list2 to values, use the diamond on the ArrayList, and shorten the taskType reference. This is purely cosmetic and matches what I'm doing in RewardHandler and Utils. I'm deliberately leaving the logic alone. The list is still never cleared, so loading twice still duplicates entries. An entry without "type" still throws a NullPointerException, and non-"destroyblock" entries are still skipped. The existing comments already document those points. A test only needs to confirm that the same config still yields the same list of Aufgabe_Abbauen entries.